The theme presenters identify each network request by a bare integer: 21 for theme details, 17 for paged lists, 37 for adding a comment, 48 for deleting one, and so on. The same numbers are repeated where requests are issued and again in the onError and onResponse branches, across several presenters. Nothing ties one 21 to another, so a typo or a renumbering in one spot silently routes a response to the wrong branch or shows no error toast. I want these codes to come from one shared, named definition so the meaning is readable and stays consistent, with no change in behaviour.

In ThemeGeneralPresenter, each request is tagged by constructing a RequestCallBack with a literal int. loadTheme passes 21, loadMicroblogList passes 17, postComment passes 37, and deleteComment, which goes through CommonApi rather than QzhtApi, passes 48. The callback's onError hides loading, stops the refresh, then compares requestCode against 21, 17, 48, 24 and 37 to choose between the load-failure and operation-failure toasts. Code 17 also finishes load-more. onResponse uses 21, 17, 48 and 37 to pick which type to cast getValue() to and which view method to call. ThemeVotePresenter, ThemePKPresenter and ChildThemePresenter do the same with the same numbers, plus 22, 23, 24 and 32.

The problem is that the caller and the handler agree only by coincidence of a literal. If someone changes 37 at the call site and forgets the branch, the response to addMicroblog falls through every if, and the view never gets onCommentPosted. The casts make it worse: a mismatched code can cast a String to ThemeInfo, and the try/catch only logs the failure. The explanatory comments in these methods exist because the numbers are meaningless on their own.

I'll reference named int constants in the shared common module's CommonConst from every presenter. The names are REQUEST_CODE_DETAILS, REQUEST_CODE_LIST, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL, REQUEST_CODE_LIST_ZAN, REQUEST_CODE_LIST_VOTE, REQUEST_CODE_EX_DETAILS and REQUEST_CODE_LIST_DEL. Putting them in one shared class, rather than private constants in each presenter, matches how the code is used. The same number means the same kind of request in all of these presenters, and deletion already crosses into CommonApi. An enum looks tempting, but RequestCallBack is constructed with an int, and it is probably stored and compared as one. Switching would ripple into that class and into the ApiRequestListener plumbing for no gain.

The main constraint is that ChildThemePresenter dispatches with a switch, so REQUEST_CODE_LIST must be a compile-time constant, a static final int with a literal initializer. Otherwise case CommonConst.REQUEST_CODE_LIST will not compile. The values must equal the old literals exactly: details 21, list 17, add comment 37, comment delete 48, zan 24, vote 32, ex details 22, list delete 23. Every presenter can then keep its existing branching unchanged. If any of these names already exists in CommonConst with a different value, that needs a look first, because reusing it would quietly change routing.

Besides ThemeGeneralPresenter, the vote, PK and child-theme presenters get the same substitution and import. Other presenters using these literals probably need the same treatment, and I should search the module for remaining RequestCallBack<>( calls with numbers. The comments that still say "Code 37" or "code 21" remain true as long as the values are unchanged, so I can leave them.

A test should pin the numeric value of each constant to the old literal. That guards against someone later renumbering one and breaking any consumer that still compares by number. A presenter-level test with a mocked api and view is also worth having. It would invoke the captured callback for details, list, add comment and delete, and check that showTheme, refreshAdapter, onCommentPosted and onCommentDeleted fire as before. It would also check that onError with the list code calls finishLoadMore and shows the load-failure toast.